The AI planner class `Brain` has fallen out of step with the game model it reads. Board, tile, diplomacy (`armor`) and unit status queries are now reached under different method names, and the planner still uses the old ones. The other callers, such as the map input handling, are being moved over at the same time. `Brain` needs to follow so the project builds again. Its decisions must not change: the adjacency and ally share weights, the aggressor count, the site checks, river placement and territory exposure should all behave as they did before.

`Brain` reads the model in several places. It computes share limits as one above the board maxima for adjacency, allies and friends. It counts players that are at war with the unit and hostile to it. It skips sites whose tile is not controlled by the unit. It scans for river tiles to place units on. It counts land tiles that are claimed and either belong to an enemy or lie outside the explored area. It also sizes the disband list from the unit capacity. Each of these goes through a query that the model types probably no longer offer under that name. The input listener is moving to `canStopAt`, `matches` and `findBestTarget` in the same way, so the cause is a project-wide renaming, not a logic fault in the planner.

I will map each call to its current counterpart and leave the arithmetic alone. The limits become `countLandTiles() + 1`, `countPins(w) + 1` and `sumCapacity(w) + 1`. The hostility test becomes `isAttacker`, the tile control test `findDominantOwner`, and the feature read `getFeature()`. The claim check becomes `hasOwner()`, and the explored check `status.isKnown(x, y)`. The disband list is sized with `countAllies(w)`. I could add old-name wrappers on the model types instead, the way `Movement.findPath` forwards to `getPath`. But that would keep two vocabularies alive in the planner, and the other callers are already using the new names.

The thing I am least sure of is meaning, not spelling. The comment above the limits describes them as one above the board maximum. Its worked example, weight 300 with 4 adjacent and a maximum of 5 giving 200, only holds if the new board queries return those same maxima. I still need to confirm that by reading them. For the exposure count, `hasOwner()` has to guard the same cases that `isClaimed()` did, because `getOwner()` is read right after it. The list capacity only affects allocation, since the list is cleared at once.

Tests should pin the share computation on a board with known maxima, including the +1 offset. They should check the aggressor count for a player at war who is not attacking. They should check that exposure counts enemy-owned and unknown owned tiles but not unowned land, and that river placement scoring is unchanged.